The click listener that clears the booking detail edit dialog has parameter names that say nothing, such as bookingdetailfragment, dialoginterface and i. These make its intent hard to read. Give them clear names that match the Android callback conventions used across the app's listeners, without changing behaviour.

ClearTextOnClickListener holds a BookingDetailFragment as owner. Its onClick sets owner.editDialogShown to false, resets owner.editDialogName to an empty string and dismisses the dialog. The logic is fine. The trouble is the naming. The constructor argument is bookingdetailfragment, and the callback takes dialoginterface and i. Those names repeat the type or carry no meaning. I'll use fragment, dialog and which, matching the Android DialogInterface.OnClickListener convention and the names I'm giving the sibling listeners such as DialogDismissListener.

This is purely a rename. The field owner keeps its name, because it already reads well. The order of the statements stays as it is: mark the dialog closed, clear the name, then dismiss. The dismiss call only needs to refer to the renamed dialog parameter. Parameter names don't affect callers, so nothing else has to change. A test would only need to confirm that clicking still leaves editDialogShown false, leaves editDialogName empty and dismisses the dialog.